The settings screens' code calls fragment methods through opaque one-letter names like g(), t(), A(), B() and the field i. These are hard to read and fragile to build against the standard AndroidX Fragment API. The password-save click handler and the settings fragments should use the standard, readable Fragment API. Behaviour stays the same: the same toasts, validation and saved preference.

Right now PasswordSaveListener gets its Context via fragment.g() and its strings via fragment.t().getString(...). The same opaque calls appear across the settings fragments, which also extend a class named m and override A and B. Their meaning is unclear from the names alone. The surrounding usage suggests that g() hands back the hosting activity, since callers ask it for a window manager and shared preferences and cast it to SettingActivity. It also suggests that t() hands back Resources, since callers read booleans and strings from it. So the plain equivalents are getActivity() and getResources(). I'm moving the fragments onto androidx.fragment.app.Fragment with onCreate, onCreateView and getArguments() at the same time. Otherwise this listener would be calling methods the fragment's class no longer names.

The listener's logic stays as is. Blank or whitespace-only old or new password gives field_cannot_empty. A wrong old password gives a long toast. Otherwise the trimmed new password goes under "portalpass" in "Preferences" and into AppConfig.parentPassword. Only the accessor calls change. getActivity() can return null if the click lands after the fragment detaches, and g() probably had the same exposure. I'm not adding a guard here, to avoid changing behaviour. The oldPasswordInput and newPasswordInput fields must still be reachable on the renamed fragment class, and that needs a check. A test should cover each branch: the message text, the toast length, and the stored preference value.